The sales projection test checks the March and April figures only for the general report and the per-representative report. The per-item report, SRF8301, is never exercised with the same data. A regression there would go unnoticed. It should be verified to produce the same projected-versus-sold row for March: 10 projected, 4 sold, −6, 40%, 100,00 and 40,00.

The test already builds a scenario for March 2024: 10 units projected, 4 sold, at 100,00 projected and 40,00 sold. It renders the report, flattens it through DadosSRF.textos and uses Collections.indexOfSubList to confirm that a contiguous run of cell texts appears. It then repeats the check through getSRF8303BO for the per-representative view. The per-item report from getSRF8301BO gets no such check. I want to add one between the two, using the same date range (March 1 to April 1, 2024), the same Integer[] { 0 } argument, the "nada" filter and an empty HashMap.

The SRF8301 getDadosRelatorio signature differs from SRF8303. It has one null leading argument instead of two, and a single nada filter. I need to confirm the parameter order against the BO before I rely on it.

I only assert the March sequence, "10", "4", "-6", "40", "40", "100", "-60", "40". The April nothing-sold row probably lays out differently or collapses when grouped by item, so I leave it out rather than guess. Passing textos.toString() as the message keeps a failure readable.